Call sites that open a link or rule page go through `RouterLauncher.openCmdOrH5`, passing positional filler arguments and a bit mask to keep the third argument at its default. This is hard to read and easy to get wrong. We want these sites to open the URL in one clear call that behaves the same way.

Right now both rule-link click listeners in the collaborate coupon fragment call `RouterLauncher.openCmdOrH5$default(v.getContext(), ruleUrl, 0, 4, null)`. The mask 4 and the null tail only exist so the third argument takes its default. A comment sits above each call to explain this, which shows how opaque the call is. The same pattern repeats in banner binders, recommend view holders, the header view and the polymerization view, in both the `$default` and plain spellings. The plan is to route all of them through `RouterLauncher.openUrl(context, url)`, which takes only what callers actually vary.

I am not adding another overload with the mask, because that keeps the noise. `openUrl` probably has to forward to `openCmdOrH5` with the default third argument. I still need to check that, and also how it treats a null or empty URL, since some callers pass a possibly-null link. `postRuleClick` keeps firing after the open call. A test should check that `openUrl` leads to the same routing as the old default call.